The Volley requests in the NUOVI, OFFERTE and PREFERITI fragments build their retry policy from hard-coded literals for the retry count and backoff multiplier. The policy should read as the library's standard retry behaviour, still with the deliberate 10-second timeout, and stay consistent across all the fragments.

Right now every request in NUOVI_Fragment (both the one at line ~239 and the one at ~385) calls new DefaultRetryPolicy(10000, 1, 1.0f). OFFERTE_Fragment and PREFERITI_Fragment do the same. The bare 1 and 1.0f don't say whether they are a choice or just copied Volley defaults. I want the retry count and backoff multiplier to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The 10000 ms timeout stays explicit, because that value is clearly intentional. I could add a project-wide constant or a helper that builds the policy. Referencing the library's own names is smaller, though, and it leaves each call site readable.

The comments above these calls say "one retry, backoff 1.0, about 20 s worst case." They only stay true if the Volley version in use defines the defaults that way, so I need to check that before relying on it. If the values differ, the comments or the call need to change. All five call sites across the three fragments have to change together. A test should confirm that each request's policy still reports a 10000 ms timeout and that a dead server reaches onErrorResponse after the expected number of attempts.